The SMS and authenticator verification form sends and checks codes through a second path on the session token refresher: its own sendSmsCode and submitVerificationCode. Those duplicate the client's own verification handling and skip its check that a verification is pending with SMS among its methods. Two paths can disagree about a pending challenge. The form should use the client's single verification path, and the duplicate session-level entry points should go away. The tests should show, through the form itself, that a correct code entered after a refused one lets the waiting signing request finish.

Today the form flow calls sessionApi.sendSmsCode and sessionApi.submitVerificationCode. On the refresher these look up the signed-in session and call the sms or totp verifier directly. After a good code they call senary.resumeBlockedActions(null), and an unknown method throws IllegalArgumentException. Meanwhile the client has runSmsVerification, which first requires a pending mfa challenge on the PrivyState and "sms" among its methods. So the form's send bypasses that check, and there are two places deciding how a code resumes waiting actions. I want one: the flow should call runSmsVerification, so it has to become internal rather than private. Submitting should go through the client-level submit step, which is probably already what the signing path relies on. The refresher copies then go, along with the signedInUser helper that only they used. The error messages in runWithErrorMessage stay as they are, so the visible refusal text doesn't change.

Removing the refresher methods breaks the two tests that drove them through screen.sdk: the SMS pass test and the authenticator right-and-wrong test. I'd rather cover that behaviour through the form than keep a back door only for tests. The existing test on ted@example.com already types a wrong authenticator code and sees "Verification failed. Check the code and try again." while the request keeps waiting. It should go on to type the right code, wait for the outcome, and assert success and that server.mfaTokens is 1. That shows a refusal leaves the request resumable and a good code resumes it exactly once.

The closing-the-form case then needs its own test with its own user. It signs with a new wallet, presses back, and expects "The transaction could not be signed. Review it and try again." SMS through the form loses its direct test here and probably deserves one later.